Tests that wait for the app through the shared `waitFor` helper in `AppTestCase` can hang until the 20-second limit. Work the app schedules with a delay on the main thread never runs during the wait, so tap handling on the schema view cannot be tested.

Right now `waitFor` loops up to 400 times. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued however long real time passes. The new schema tests dispatch touch events at the `TileView`, and tap recognition probably waits on a delayed message, such as a double-tap timeout, before it acts. A worker-thread crash report may likewise go through a delayed post. Under the current helper these waits would just time out.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper's clock by the same 50 ms the thread sleeps, so simulated time keeps roughly in step with real time, about 20 seconds across 400 passes. I prefer this to a per-test clock advance because every caller gets it at once. One side effect is that even `waitFor(() -> true)` now advances the clock once, by 50 ms, before it returns. That is what `open` in the schema test relies on to settle the activity. The doc comment needs to say that the clock moves. The tests should check that a tap on a hotspot actually starts the next activity.